The account store code is very hard to follow. Every ObjectBox call goes through single-letter methods such as f, L, s, g, X, G and n1. Property references use an unclear type, and the charset for password bytes is an unclear constant. On top of that, both saving an account and updating a password pass the raw password through RsaCrypto.decrypt before storing it, which is the wrong direction. I want this class written against the named ObjectBox API with UTF-8 spelled out, and passwords encrypted when stored, so the code can be maintained and stored credentials are correct.

Every method in this class uses the same pattern. It gets a box with f(AccountInfo.class) and opens a query builder with L(). It adds equality conditions with s for int properties and t for string properties with a StringOrder. Then it builds with g and finishes with X for the first match, S for the full list or n1 for a bulk remove. Single entities are written with G and deleted with U. getAllAccounts also uses x with a lambda that calls hasCredentials, and k0 with AccountInfo_.loginTime and a flag of 1. Property locals are typed as tx.k_2, and password bytes come from getBytes(r10.f_2.b). None of these names say what they do.

The names line up one-to-one with the ObjectBox API: boxFor, query, equal, build, findFirst, find, remove, put, filter and order. The property type becomes io.objectbox.Property. I plan to do a straight rename in place rather than wrap the queries in a new helper. A rename keeps each method's behaviour easy to check against what it does today, and the shape of the code already fits the named calls without any restructuring. For the same reason I leave the order flag of 1 and QueryBuilder.StringOrder.CASE_SENSITIVE exactly as they are. For the charset I will use kotlin.text.Charsets.UTF_8. I believe that is what the unclear constant resolves to, but I still need to confirm that before relying on it.

The real fault is in saveAccount and updatePassword. Both take the plain password, turn it into bytes, and hand those bytes to RsaCrypto.decrypt. The result is stored via setPassword, and in saveAccount the local holding it is even named encrypt. Storing a password should run it through RsaCrypto.encrypt so that a later decrypt gets the original back. I will switch both call sites. The code that reads AccountInfo.getPassword back for auto-login probably decrypts it, and that still needs a look to make sure the pairing holds.

Existing installs are an edge case. Rows written before this fix hold bytes that came out of decrypt, and reading them back may now fail or yield garbage. I need to check whether the reading side copes with that, or whether those users simply have to log in again. clearLoginToken keeps its rule unchanged. If the password byte array is empty and the openId is null or empty, the row is removed. Otherwise only the login token is blanked and the row is saved again. updateAvatar and updatePassword stay no-ops when no row matches the userId.

The same clean-up applies to neighbouring utilities. ZipUtils moves to the named zip4j ZipFile, ZipParameters and FileHeader calls. The image options class moves to the Glide RequestOptions names. Base64FileUtils goes through a small Base64Util wrapper around android.util.Base64, whose single-argument encode uses NO_WRAP. Callers of the options factories need checking, because some method names there change along with what they build.

Tests should pin down several behaviours. A password saved through saveAccount or updatePassword must come back unchanged through RsaCrypto.decrypt. getAllAccounts must drop rows without credentials and return the rest in the same order it gives today. removeAccount must delete only rows where both account and openId match case-sensitively. clearLoginToken must delete a row with no password and no openId, and for any other row it must only clear the token. getAccountByUserId must return null for an unknown id.